The camera telemetry provider relies on bare numeric literals where Android publishes named values. It passes the minimum API level as 21, it checks for the high-speed video capability with the number 9, and it asks the stream map for JPEG sizes with format 256. A reader has to know the framework tables to tell what these numbers mean, and nothing ties them to the platform definitions. We want the code to name these values so reviewers can read it at a glance. Behaviour must not change, and the same tidy-up is happening across other telemetry code.

Today CameraInfoProvider hands DisclosureManager a minimum API level of 21. getFpsRange returns null unless REQUEST_AVAILABLE_CAPABILITIES contains 9. getJpegSizeRange calls getOutputSizes(256). Each number is correct: 21 is Lollipop, 9 is the constrained high-speed video capability, and 256 is the JPEG image format. Still, someone reading these methods has to look the numbers up in the framework to see what is being checked. The need here is readability and clear intent, not a fix for wrong output.

I'll swap each literal for the framework constant that has the same value: Build.VERSION_CODES.LOLLIPOP, CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO and ImageFormat.JPEG. That means importing android.os.Build and android.graphics.ImageFormat. I could add private constants in this class, but that would just rename a magic number locally, and the platform constants already document themselves. They are compile-time ints, so they get inlined and behave the same on older devices. The high-speed capability constant is newer than Lollipop, though, so I should confirm the build's lint settings accept the reference. The rest of the logic stays the same. getFpsRange still spans the lowest lower bound to the highest upper bound. getJpegSizeRange still maximizes width and height separately and returns null for a null or empty size list.

The same tidy-up covers other files. The telephony reader's permission string becomes Manifest.permission.READ_PHONE_STATE, and the stats persister's "apiStats2" key moves to ApiStatsStore.STORAGE_KEY. Any existing tests should pass unchanged. They should confirm that getFpsRange still returns null when the capability is missing and that getJpegSizeRange gives (4000, 4000) for 4000x3000 and 3000x4000. A mocked StreamConfigurationMap stubbed for getOutputSizes(256) should also still match ImageFormat.JPEG.